The photo-picking helper in core.util.photo is called AppInitializer. The name suggests app startup setup, but the class only picks a single photo and hands it to a callback. Callers read misleadingly and the class is hard to find. It should be named for what it does, and every caller should be updated to match.

The class in core.util.photo has a doc comment saying it picks one photo with the system's picker and hands its file to the callback. It holds REQUEST_PICK, a pending PhotoPickCallback, pickPhoto and deliver. Its name is AppInitializer, which describes none of that. In ShopAuditActivity, tapping iv_header calls AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback. Anyone reading that would expect startup code. I want to rename the class to PhotoPicker rather than wrap it or add an alias, because nothing about its behaviour is wrong, only its name.

Renaming the type also renames the nested callback interface. So every caller has to change both the import and the qualified references: ShopAuditActivity, ShopFragment, AddGroupActivity, ShopUpdateActivity, UserActivity, GroupManagerActivity, and PhotoPickActivity's uses of REQUEST_PICK and deliver. Callback bodies stay the same. I should still search for any reflective or manifest references to the old name. No behavioural test is needed; a clean compile with no remaining AppInitializer references is the check.